The menu screen tests share their helpers badly. The logic that taps a view and starts the screen it opens lives in the side-menu opener, so tests reach into that class even when no side menu is involved, as with account to withdrawal history or invoice list to form. The dialog lookup grabs whatever dialog is showing, without saying which one it means. The invoice test keeps its own server setup and its own list and row search. I want one common place for these helpers, so each test states only its own steps.

Today SideMenu has two jobs. It opens a screen from MenuFrag. Through follow and tapped, it also clicks a view, reads the next started intent, checks its class name and builds the target activity. AccountTest calls SideMenu.follow to go from MyAccountActivity to MyAccountInfoActivity, which has nothing to do with the side menu. WalletTest and InvoiceTest do the same for hubs and the invoice form. AccountTest also calls dialog(), toast() and text(), probably inherited from MenuCase. Its dialog() takes no argument, so with more than one dialog on screen a test could act on the wrong one.

I'll move follow and tapped into Stage, the general test support, and keep SideMenu.open as a thin caller of Stage.follow. Its doc comment will then cover only the side menu. Stage also gets dialog, text, toast, find and row, and AccountTest and WalletTest import them statically. The new dialog takes the id of a view the wanted dialog must contain: R.id.btn_confirm in the account recharge flow, R.id.edt_payPwd in the withdraw flow. I could keep the no-argument form, but naming the content makes each test say which dialog it expects and fails clearly when that dialog is missing. InvoiceTest can then extend MenuCase and use the shared find, row and type instead of its own copies. Its @Before/@After server handling goes too, on the assumption that MenuCase already starts the server and logs in. I still need to check that.

WalletTest waits out the tap guard with Thread.sleep(1100). A named Stage helper for that wait is clearer. Nothing in the app changes, so the existing tests are the check. Recharge must still toast 支付取消 and 支付错误！ after confirming. Withdrawal must still accept the pay password in the right dialog. Invoice totals and navigation must behave as before.